HSM request classes pass their command codes to their superclass constructors as bare numbers, some written in hex and some in decimal. You can't tell which operation a number means, and a typo or a clash between codes is easy to miss. Each request should name its command code by its operation.

Today FPEEncryptRequest calls the FPERequest constructor with the literal 0x100010. Its sibling FPEDecryptRequest passes 0x100011, and the only difference between the two classes is that code. Other requests do the same thing, sometimes with decimal literals such as 524417 or 393235, so the same kind of value reads differently from file to file. I want each code to have one named home in the shared HSMCmdCode type. Then FPEEncryptRequest just imports it and passes HSMCmdCode.FPE_ENCRYPT. The argument order and every other parameter stay exactly as they are.

The main risk is a transcription slip. The constant has to equal 0x100010 exactly, and it must not collide with FPE_DECRYPT or any other code. A test should assert the value that each request sends. At minimum it should cover this one and its decrypt pair, so the encoded command bytes stay identical before and after the refactor.